Actors placed on a landscape, such as vehicles in the town, need to be positioned in landscape design units, but LandscapeActor offers no way to do that. Each caller has to fetch the vector scale and convert to pixels by hand, which is repetitive and easy to get wrong.

LandscapeActor already exposes getStageModel() and getVectorScale(), but it only has the pixel setters setX and setY. Landscape parts do the conversion inline: SnowmanPart multiplies vectorX and vectorY by getVectorScale() before setting the position. New actors like Vehicle, which extends LandscapeActor, would otherwise have to repeat that. I am adding one method on LandscapeActor that takes vector coordinates, multiplies each by getVectorScale(), and sets x and y. Keeping the conversion inside the actor means the scale always comes from the actor's own landscape view, not from whatever the caller has at hand.

The method takes the target container so call sites say which container the coordinates belong to. The computation itself does not use it. Unlike SnowmanPart, I do not guard against NaN. Callers must pass real numbers.

A test should check that for a view with vector scale s, passing (a, b) gives getX() == a*s and getY() == b*s. It should also check that a scale of 1 leaves the values unchanged.